The restart lambdas, such as the one that re-invokes labelValueRow, pass their changed flags through a helper named ComposerUtils.updateChangedFlags. The wanted behaviour is to use the Compose runtime's own updateChangedFlags. That keeps recomposition-flag handling consistent with the runtime's expectations everywhere.

Right now LabelValueRowContent takes the Composer from its first argument. It checks that the second argument is an Integer but ignores its value. Then it calls TrainingMetricsKt2.labelValueRow with the stored modifier, amount, label, valueText and unit, and with ComposerUtils.updateChangedFlags(this.flags | 1). The runtime exposes the same operation as updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Restart lambdas are meant to go through that function. I probably do not want a local helper that could drift from the runtime's bit layout, so I switch the call to the runtime function and add the import.

The argument expression stays exactly as it is, with bit 0 OR'd in before the update. Many sibling restart lambdas get the identical swap, among them ActionRow, ProgressBarLambda and ComposeRenderLambda. Afterwards I still need to check whether ComposerUtils.updateChangedFlags has any callers left, so I know whether it can go. A test should confirm that the recomposed row receives the same changed value the runtime computes for flags | 1.